When an actor adds a movie clip from the back office's video edit page and the picker is answered by a file manager, the app gets back a file:// address instead of a content:// one. That case is not covered by the tests today, so we cannot be sure such a pick still reaches the uploader and ends with the "上传成功" toast. Actors who pick clips through a file manager need the same result as gallery users. We want a test that pins down that a video chosen this way is uploaded successfully.

The existing tests in this class cover picking and deleting intro videos and movie clips, mostly through media that lives in the device's content store. On the video page, EditActorVideoFragment's list has a header with an add-movie-clips button that starts an activity for a result, and the result's data URI is what the fragment goes on to read. A file manager hands back a plain file:// URI, not a MediaStore content:// URI. Any code that resolves the URI through the content resolver, or reads duration and frames, could take a different path in that case, and nothing exercises it yet.

I want a single test that builds a real file and then answers the pick with Uri.fromFile on its path. I'll reuse the deviceMedia and fileOf helpers so the bytes exist on disk. I'll use 600 KB of seeded random data, so the content is repeatable and big enough to be a plausible upload. The player and the metadata retriever both need to know the clip. ShadowMediaPlayer needs media info registered under the file URI's data source, with a duration of 10000. ShadowMediaMetadataRetriever needs width, height, duration and a frame at 5 000 000 microseconds, all keyed by the plain path, because the retriever probably gets the path and not the URI. If that keying is wrong, the test hangs on the wait and not on an assertion, and that is acceptable as a failure.

The flow opens the edit tab and shows page 2. It waits for the one existing video, then clicks the header button and feeds the started-for-result intent back as RESULT_OK. It then waits for the success toast. Adding the test brings two new imports, ShadowMediaPlayer and DataSource. The test pins down the outcome only, which is that a file:// pick ends in a finished upload. It does not check how the fragment resolves the path.